In TestCozMain, the button field that opens BilisimMain is called puanButton, and a comment has to explain the mismatch. Another comment mentions a call named c() that does not match what the code does. Both mislead readers. Names and comments should describe what the code actually does.

In TestCozMain, the field puanButton is bound to R.id.bpuanver, and its click listener goes to BilisimMain. A comment says so: "Despite the field name, this button opens BilisimMain." Needing that note shows the name is wrong. I'll rename the field to bilisimButton in the declaration list and at the findViewById and setOnClickListener calls. The comment then has nothing left to explain, so it goes too. I'm keeping the layout id bpuanver. Renaming it would mean editing the layout XML, and this work only touches this class. The mismatched id stays as it is for now.

The interstitial comment says a fresh ad is requested "after c()". The show() call is probably the one that comes before loadInterstitialAd(), so I'll change the comment to say show(). Behaviour doesn't change. The only thing to check is that the file compiles and no other reference to puanButton is left in this class. The field doesn't look like it's used outside the class, but that still needs a look.